The quad's horizontal mirror for front-camera pictures is hard to follow. It is not obvious that the corners trade places so that p1 stays the top-left corner, or that every new coordinate comes from the original, unmirrored values. I want it to read clearly while behaving exactly the same.

Right now `mirror` zips `points` with copies of the partner corners in the order p2, p1, p4, p3. It then assigns `viewWidth - from.x` and `from.y` to each point inside the loop. The copies matter because the loop mutates the same objects it reads from. That is correct, but a reader has to work out two things: that `copy()` takes a snapshot before any write, and that the subtraction happens at assignment time. Nothing explains why the partners are swapped.

I'll compute the mirrored partners up front as fresh `Point(viewWidth - it.x, it.y)` values, then copy plain coordinates into `points`. I'll add a comment saying p1/p2 and p4/p3 trade so p1 remains top-left. This drops the `copy()` call, puts the arithmetic in one visible place, and keeps the order of `points` untouched. A test should mirror a known quad and check each corner's x and y, including that p1 ends up top-left, so the result is the same as before.